The habit timeline holder still builds its task icon URL through the old util-package image URL class. The attendance and class-life image holders are moving to the shared helper-package class for this. The habit icon should resolve its URL the same way, so timeline images load consistently.

Right now the habit holder's bind code sets the habit background colour on the shared GradientDrawable. It then passes data.ext.task.image_url through ImageUrlUtil.resolveImageUrl from the sharelibrary util package and hands the result to ImageLoaders.displayWithRes with 0, 0 sizes. TimelineAttendanceHolder is switching the same call to ImageUrlHelper.addOriginalSuffix. ClassLifeImageHolder is also moving to that helper. So this holder should follow. I'll swap the import to com.ralvodor.sharelibrary.helper.ImageUrlHelper and call addOriginalSuffix. The colour logic and the loader call stay as they are.

I'm not adding a local wrapper or keeping the old call side by side, because the other holders call the helper directly. ClassLifeHabitHolder still uses ImageUrlUtil.formatUrl from the helper package, and I'm leaving that alone. I still need to check how addOriginalSuffix treats a null or empty image_url, and whether it copes with an already-absolute URL, compared with resolveImageUrl. A test should pin down that the URL passed to displayWithRes equals the helper's output for the task's image_url.